On the onboarding tutorial screen, a tutorial page can show the wrong layout or text after Android recreates the fragment, for example after a rotation or after the process is restored. Each page should always show the content for its own position, so the tutorial stays consistent across recreation.

Right now `TutorialFragment.newInstance` only assigns `position` to a field on the new fragment. When the framework destroys and recreates the fragment, it builds it through the no-arg constructor and restores only the arguments bundle. The field then falls back to its default, so `onCreateView` indexes `layouts` and `headers` with the wrong position and the page shows another page's content. Making the field static or saving it in `onSaveInstanceState` would be the wrong fix. The standard approach is to put the position in the fragment's arguments and read it back in `onCreateView`.

I'll keep assigning the field in `newInstance` so nothing else that reads it breaks before the view exists. I'll also store the value under a "position" key in a Bundle passed to `setArguments`, and have `onCreateView` reload `this.position` from `getArguments()` before inflating. Instances come from `newInstance`, and recreated ones get their arguments restored by the framework, so arguments are always present. A test should recreate the activity on a non-first page and check that the header matches that page.